When a date field is rendered in a profile, the app sets the process-wide default time zone from the selected organisation name. If that name is not a real zone ID, every date in the app silently switches to GMT. The default time zone should change only when the org name is a recognised zone.

Right now addDateField only checks that AppController.getInstance().selectedOrgName is not blank. It then passes it to TimeZone.getTimeZone and calls TimeZone.setDefault with the result. java.util.TimeZone returns GMT for an ID it does not recognise, and the existing comment says as much. So any ordinary organisation name pushes the whole process onto GMT, and every later Calendar and SimpleDateFormat follows it.

I want a clean validity test without a lookup table. An unrecognised ID comes back as GMT, whose getID() is "GMT", so checking that getTimeZone(name).getID() equals the name itself only passes for known zones. I'm adding that to the existing condition and rewording the comment. The catch is that when the check fails, the date setup inside that branch is skipped too. I still need to look at what the code after this block does in that case. A test should show that a name like "Acme" leaves TimeZone.getDefault() unchanged, and that "Asia/Kolkata" still sets it.